Several Robolectric test classes start the app as a returning user, and each one copies the same setup into its own body. That setup writes the privacy-agreement and guide-page version flags into the "first_install" shared preferences, so the splash screen goes straight to the main screen. The same copying happens with small view helpers. Each test should instead ask the shared app driver for a returning user in one call. This keeps the knowledge of those preference keys in one place, so a change to the onboarding flags cannot leave some tests behind.

Today StartTest.everyTabOpensItsScreen opens the "first_install" preferences through RuntimeEnvironment and sets PrivacyAgreementUtils.VersionName to 1. It also sets GuidePageActivity.VersionName to GuidePageActivity.Version. Only then does it launch SplashActivity and wait for MainActivity. HomeTest's @Before, RecordsTest's hub helper and FindTest's start helper each repeat those same preference writes line for line.

I am putting this on AppDriver as a static returningUser(), not as a small helper in each test class. Every caller already builds an AppDriver, and the preferences have to be set before launch, so a static method fits better than a call on an instance. With that in place, StartTest no longer needs its imports for Context, RuntimeEnvironment and PrivacyAgreementUtils. In StartTest the GuidePageActivity import stays in the imports list. In the other classes that import goes.

I am also moving the same kind of duplicated view helpers onto AppDriver. RecordsTest's private find becomes AppDriver.find, and FindTest's root becomes app.root(). Two things still need a look: whether any other test sets those preferences by hand, and whether the existing flows, such as reaching MainActivity within the 30000 ms wait, still pass unchanged.